On the automatic-deduction open list, a vehicle the backend marks as not yet openable is meant to explain why when its open button is tapped. It should show a dialog carrying the server's explanation text for that plate. Today this behaviour has no test, so a regression would go unnoticed and users would get no clear reason.

The deduction open list is DeductionOpenListActivity, started with an "open_type" extra. Its rows have an open_state_tv that the user taps to start opening. The existing tests only cover the path where the Alipay app is missing, which shows a toast. A plate withhold that comes back with supportOpen 0 and an openExplain string should not try to open anything. It should show a dialog whose content_tv holds that explanation. Whether the activity already does this still needs a look, and the test will show it either way.

To exercise that path, I add a withhold record for plate 201 into the fake backend's "plateWithholds" list. I do this under the state lock, as the other tests do. The record has etcType 2, status 0, supportOpen 0 and the explanation "该车辆暂不支持开通". I parse it with JsonParser so the JSON stays literal. Then I launch the activity with open_type 2, wait for two rows and tap the first row's open button. I idle the main looper so the dialog fragment attaches. The test then asserts that the latest dialog's content_tv equals the explanation word for word. That pins the message to the backend's text, not to a hard-coded string.